When someone opens the main screen and leaves right away, for example by pressing back twice, the home page's weather requests (sent 2 seconds after startup) can get their replies after the page has been destroyed. The main-screen test does not cover this case. It should show that leaving quickly is safe: the late replies are ignored and nothing touches views that are already gone.

The main-screen test now builds MainActivity with `.setup().get()`, checks the four tabs and stops there. It never exits, and it never waits for the home page's delayed network calls. The home fragment's callbacks, such as onSuccess for firstWeatherPage and getLeftStyle, are gaining an `isAdded()` guard. Nothing in this test shows that a reply arriving after the activity is torn down gets dropped. If a reply lands late, it would touch views like `homeScrollView` on a dead fragment. The shared `stopBackend` only waits for running calls, so a crash could probably surface in the next test instead of this one.

I'll keep the ActivityController so I can drive the lifecycle myself. I'll call onBackPressed twice, assert that `isFinishing()` is true, then pause, stop and destroy the activity. Next I sleep past the 2-second delay (2500 ms), wait until OkGo's dispatcher reports no running calls, and idle the main looper so the posted callbacks actually run inside this test. If any of them touched a destroyed view, the test fails here. SessionTest has the same issue after a forced logout and gets the same treatment. This needs the OkGo import, plus ActivityController and ShadowLooper if they aren't already imported in this file.